This lambda still calls the old, inconsistently named helpers for seeding, cursor stepping, character strategy selection and integer addition. Other call sites are moving to one uniform set of names, and this one should match so the project builds and reads the same everywhere.

Today `invoke` builds an action name. It derives a short key from `Xorshift128.mix` over `SeedProvider.seed()`. It walks `encoded` with `CharCursor.next()`, picks a strategy via `CodeStrategy.of`, and maps each code point through `toCode`/`fromCode`. It advances `index` with `StringUtils.add`. The problem is naming. `CodeStrategy` is reached through `of`, `forChar` and `forCodePoint` in different places, and the seed accessor is `seed()` in some places and `value()` in others. The sibling call sites are being switched to `getSeedInt`, `nextCode`, `select`, `encodeChar`/`decodeChar` and `addInts`, so this file has to follow or it stops compiling.

I am only renaming. The arithmetic stays exactly as it is: the key argument 16240, the `key + key + index` offset, and building `String(codes, 0, index)`. I considered adding local aliases for the old names, but that keeps two vocabularies alive, so I won't. I still need to check that no other caller in the project uses the old names. A test should pin down that the resulting `action` string is identical before and after. With the current empty `encoded`, that means the loop never runs and the string is empty.